The sign-in smile face view's frame-loop runnable field is spelled "runnalbe". Alongside similar misspellings in other views, it should read correctly, so searches and code reviews find the identifier as expected. The view's behaviour must stay exactly the same.

In SignInSmileFaceView, the private Runnable field that drives the animation is named "runnalbe". The view posts it after randomizing the point positions across its width and height. onDetachedFromWindow passes the same field to removeCallbacks, so the frame loop stops after detach, and the runnable's run method calls invalidate. The misspelling is only cosmetic, but it makes the field hard to grep for. I'm fixing it together with other misspelled names in the project so the sweep is consistent.

The field is private, so the rename only touches this class: the declaration, the post call and the removeCallbacks call. Each of these must be updated together, because leaving one behind would not compile. The key point is that post and removeCallbacks still use the same object, or detach would stop removing the loop. I'll search the class for any other use. There's no new behaviour, so a successful build plus the existing detach behaviour is enough to check.